When the bundled library declares a framework version below 24, the generated environment.xml.js can still contain unresolved template placeholders (text starting with "#{") or an _addExternal call that older runtimes do not expect. Generation for pre-24 libraries should produce a clean environment script with every placeholder resolved and no external-registration code. Otherwise projects built against those libraries get broken output.

Today the generate helper in TalrifenGenerateTest always points the TalrifenProjectReader at SAMPLE/lib, which is probably a 24.x library, since its Framework.json contains "24." version strings. That means no test exercises the older-version path of the environment template. I suspect the template has a section, probably for external registration through _addExternal, that is only filled in for v24 and above. Below that, the placeholder may be left in the output verbatim. I still need to check the template and the code that fills it, and make sure the version-gated block is dropped completely rather than left unsubstituted.

For the test I want the library path to be a field instead of a hard-coded value inside generate, so a single test can swap it out. The test copies SAMPLE/lib into tmp, changes the "24." versions in framework/Framework.json to "23.", and then runs generate. This keeps the shared sample untouched and avoids adding a second fixture directory. The test should assert that environment.xml.js contains neither "#{" nor "_addExternal", and it should print the file contents in the failure message.